The remess record screens decide a clue's handling status by comparing `remessStatus` against bare string codes "1" through "5". This logic is written out separately in the record detail screen and in the record list adapter. The detail screen also hard-codes 9 as the attachment limit in two places: the camera button and the grid's add cell.

I want each status code and the attachment limit defined once and used by name everywhere. That way the list and the detail screen cannot drift apart, and changing a code or the limit is a single edit. Displayed behaviour should stay the same.

Today the detail activity checks `clue.remessStatus` with `equalsIgnoreCase` against literal strings, in this order:
- "5" shows 不受理 and leaves the layout's default ring.
- "1" shows 已受理 with the 25 ring drawable.
- "2" shows 受理中 with the 50 ring drawable.
- "3" shows 受理中 with the 75 ring drawable.
- "4" shows 已处理 with the 100 ring drawable.
- Anything else falls to the final else.

`RemessRecordAdapter` repeats the same literals for the list labels and groups "2" and "3" together as 受理中. Nothing ties the two files together, so a change to one code is easy to miss in the other. The attachment check is similar: both the camera click handler and the add-cell branch of the grid's item click compare `attachmentList.size() >= 9`.

I'll put named status constants on `Clue`, since that class owns `remessStatus` and both the adapter and the activity already work with it. The names follow the ring fill from the existing comment: 25, 50, 75 and 100 for codes 1 to 4, plus one for the not-accepted code 5. I'm keeping the string comparisons rather than introducing an enum. The value arrives as a `String` on the clue, and an enum would need a parsing step and a decision about how to handle unknown codes. That is more than this cleanup needs, and the existing else branch already covers unknown codes.

For the limit I'll use a `maxAttachmentCount` member in the activity, so both checks read from one value. The `>=` comparison stays as it is, so adding is blocked once the list holds that many items, video included. The messages do not follow automatically: the toast still says "最多添加9个附件!" as a literal, and the `add_image_over` resource text probably embeds the number too. Both need a look if the limit ever changes. Other files probably still compare against these literals and should move to the constants as well.

A test should pin the mapping for each code, 1 through 5 plus an unknown value. In the detail screen that means the text and drawable, and in the adapter it means the label and colour, so the refactor provably changes nothing. It should also check the boundary: at exactly the limit, both add paths refuse, and one below, they proceed.